The activity content decides dark mode from the user's saved preference, but it reads that preference through the old theme-brand setting. It should honour the light, dark or follow-system choice in the current user data. Until user data arrives, or for any other state, it should follow the system setting.

Right now `AppContentComposable` computes `darkTheme` by switching on `t`. `Loading` uses `isSystemInDarkTheme()`. `UserDataSuccess` maps `t.userData.themeBrand` through `ThemeBrand.FOLLOW_SYSTEM`, `LIGHT` and `DARK`. The light/dark choice now probably lives in `userData.darkThemeConfig`, typed as `app.theme.DarkThemeConfig`. I want to switch on that value with the same three-way mapping. I don't want to keep going through `ThemeBrand`, which probably means the colour scheme rather than the light/dark mode.

The view model's initial state is now `Loading` instead of `LoadingState`, so the `Loading` branch here should match the first emitted value. The state type may have other subtypes, or may not be sealed. So I'll add an `else` branch that falls back to `isSystemInDarkTheme()`, which keeps the `when` expression exhaustive. A test should check each `DarkThemeConfig` value against the expected `darkTheme`. It should also check that loading and any other state follow the system setting.